BaseResultInfo, the shared result wrapper in com.st.library.http, is becoming generic over its payload type. Kotlin does not accept a generic class without type arguments, so every place in the app that names it bare stops compiling. That includes DingModel's request lambdas for dingInfo, dingPayInfo, dingPay, dingGo and dingGuaFen, and many similar task helpers. The app needs to build against the generic wrapper again, with no change to how requests are registered, sent or retried.

Today each DingModel action clears mm and builds a suspend lambda typed (Api) -> MutableList<BaseResultInfo>. The lambda reads the Authorization token from stMMKV_C, falling back to an empty string, and wraps the single Api call's result in a one-element list. It then stores the lambda in mm under its taskId (2, 3, 4 or 5 here). Once BaseResultInfo takes a type parameter, that bare type is no longer valid Kotlin.

I use the star projection BaseResultInfo<*> and not each endpoint's concrete payload type. The lambdas go into the shared mm map, which holds tasks for many different endpoints, so one element type has to cover all of them. Each Api method probably returns its own BaseResultInfo<Something>, and mutableListOf infers MutableList<BaseResultInfo<*>> from the expected type without casts. Concrete types would split mm into incompatible function types. Nullable variants such as MutableList<BaseResultInfo?> in the tx-detail, tx-code, bank02, moveAmount and userInfo helpers become MutableList<BaseResultInfo<*>?>, keeping their nullability. Explicit mutableListOf<BaseResultInfo> type arguments need the same edit.

Other things still need a look: how mm itself is declared in StCoroutineModel, and any consumers that cast results to read fields, since a star-projected payload reads as Any?. The token lookup, the !! on getString and the task ids stay as they are. The main check is that the whole project compiles. Beyond that, a test should confirm that a task stored in mm still runs after reconnecting and delivers its result under the same taskId.